The video list fragment no longer builds against the rest of the app. It still imports the load-more classes from a package the project no longer uses. It also calls RecyclerView, logging and HTTP helpers by names that don't match what the sibling list screens now call. One of those calls, the single-letter method on the item animator, has no clear meaning.

The fragment should compile again and behave as before. Endless scrolling should still fire 10 items from the end, item changes should not animate, and requests and responses should still be logged. This matters because the feed cannot ship while the fragment fails to build.

Today the fragment imports LoadMoreCallbacks, ScrollFactory and LoadMoreTrigger from com.pagination. It finishes building its paginator with build(), then sets a trigger offset of 10 and uses the callbacks' boolean return to say the list is never complete. It turns off the change animation with getItemAnimator().a(0), a call whose name is unclear. It logs through LogUtil.logE and fetches pages with HttpHelper.getGetCall. The sibling VideoListActivity is moving to the com.peldero package. There it obtains its trigger from ScrollFactory.create(...).onLoadMore() and uses setTriggerOffset and setEnabled. The fragment has to match that, or the two screens will disagree about the same library and the fragment will not compile.

I'm choosing to mirror the activity exactly rather than wrap the library or keep a local adapter. The activity is already the working reference. The fragment's own code after construction already uses setTriggerOffset(10), so only the imports and the finishing call need to change. Calling onLoadMore() to obtain the trigger is an odd name, but it is what the activity does, so I'll follow it and not invent an alternative. For the animator, setChangeDuration(0) is the readable form of what that call does: it keeps rows from flashing when they update. For logging and HTTP, I'll switch to LogUtil.log and HttpHelper.newGetCall. I still need to check that both exist with these signatures and that no other caller still relies on logE or getGetCall.

Edge cases are mostly about behaviour staying put. The trigger offset stays at 10, matching the page size of 10 used in the URL. The "never complete" answer stays false, so the later code that disables the trigger keeps deciding when loading stops. The error path keeps logging errMsg before touching the activity on the UI thread.

Other files change alongside. VideoFragment_ViewBinding moves to the readable findRequiredView and findRequiredViewAsType calls, and other screens follow the same pattern. A test should pin down three things. Scrolling to within 10 items of the end requests the next page. A change notification does not animate. A failed request disables further loading and stops the refresh indicator.